The notification settings screen still reaches stored settings through AppContext.getInstance(...).preferences and calls setLockScreenEnabled on that object. Preference access is being consolidated under AppContext.getPreferences(...), whose underlying store is exposed as prefs, and other callers are moving to it. This screen should use that same access path, so the toggles read and write the same settings as the rest of the app and it keeps compiling.

Today the fragment touches settings in three places, all through AppContext.getInstance(getContext()). The notification row reads its preferences field and commits the inverted "notification_enabled" flag. The lock-screen row calls setLockScreenEnabled on the same instance. refreshSwitches reads "notification_enabled", defaulting to true, from that field. Other callers are already switching from the instance accessor to AppContext.getPreferences(context), whose raw SharedPreferences is exposed as prefs. The long-click listener that reads "antenna_user_id" is one example. So this screen should follow the same path rather than keep a second way in that is going away.

I will swap each getInstance(...).preferences for getPreferences(...).prefs, and route setLockScreenEnabled through getPreferences(...). I still need to check that setLockScreenEnabled exists there with the same meaning. The keys, the defaults, the commit() call that refreshSwitches relies on, and the analytics events all stay as they are. A test should toggle each row, then confirm the stored value flips and the switch reflects it right away. It should also confirm that an unset store still shows notifications on when the system allows them.